When a playlist is loaded while the audio service is already playing, the wrong track can end up selected if the loaded list has been reordered or shortened. The selection should stay on the track actually playing, and a stale index must not point past the loaded list's end.

Right now the code takes `currentIndex` from `autoPlaylist` and trusts it as long as `autoPlaylist`'s item at that index matches `audioService.getCurrentItem()`. That check runs against the service's own list, so it almost always passes. It says nothing about whether `loadedPlaylist` holds the same item at that position. After a reorder, the stored index can land on a different track in the loaded list. After a shrink, it can land past the end.

I will move the check onto `loadedPlaylist`. First I test `isValidIndex(currentIndex)`, and only then call `getItem` on it, so an out-of-range index never reaches `getItem`. If the index is -1, out of range, or points at a different item, the existing fallback runs. That fallback searches by item and then by file name. I also update the comment to say that the loaded list is what is compared. The sibling activities need the same correction. A test should cover three cases: a reordered loaded list, which should select the playing track's new position; a shorter list with a stale index; and an unchanged list, which should keep the index.